When PhotoCube is given a picture that cannot be loaded, for example a missing file, it does not end by showing its error message. A failed load should leave the applet visibly in its error state rather than stuck or blank, and a regression test should hold that behaviour in place.

PhotoCube takes its pictures from applet parameters such as bgImage and image0. When one of these names a file that is not in the document folder, the applet should finish in its error display, which is drawn in red. My guess is that the load path today waits for a picture that never arrives, or paints only the background, so the red message never shows. The exact cause still needs a look in the loading code. The fix belongs there, in how a failed load is detected and recorded, rather than in the paint routine guessing from an empty image.

The test starts a 200 by 200 host with both bgImage and image0 set to "none.png", which does not exist. Within 5000 ms, more than 30000 of the 40000 pixels must be red, using the existing count helper with ALL and tolerance 0. The host is closed in a finally block so a failure does not leak the applet. Other applets in the project get similar missing-picture and stop/start checks, so I expect the same handling pattern is needed in those applets too.